The login and register flows hand results to their message handlers using bare numbers: 1001 for a login result, 1003 for a failure, and arg1 codes such as 12 for register and 15 for device login. These should be replaced with named values so the senders and the handler are readable and cannot drift apart.

Right now RegisterFragment builds its success message with arg1 12 and what 1001, and its failure path sends what 1003 with the exception text. The same literals are repeated across LoginFragment, AutoLoginFragment, RegisterCallback and the login callbacks. Nothing ties a sender's number to the handler's switch, so a typo would only show up as a login that silently does nothing. The handler is the one place that gives these codes meaning, so I want it to own named constants: MSG_LOGIN_RESULT, MSG_LOGIN_FAILED, REQUEST_REGISTER and REQUEST_DEVICE_LOGIN. Senders then read them through the handler reference they already hold. That is better than a separate constants class that the handler would still have to import.

The values must stay exactly 1001, 1003, 12 and 15, because the handler's dispatch probably still matches on them. The handler class itself still needs a look, so that its switch uses the same names. The doc comments that quote "what 1001" or "arg1 15" should be reworded to the new names. A test should check that register success arrives as MSG_LOGIN_RESULT with REQUEST_REGISTER, and that a failure arrives as MSG_LOGIN_FAILED carrying the exception message.